The check-policy screen under buy_policy imports CheckPolicyBinding and BaseFragment from short bare packages, `databinding` and `mvi.BaseFragment`, that do not match the app's real package layout. The file should resolve both against the app's actual packages so the screen compiles again, like the other fragments.

This fragment lives in d2.android.apps.wog.mvi_wog.presentation.screen.insurance.policy.buy_policy, and it already imports d2.android.apps.wog.R by full name. Its binding class comes from a top-level `databinding` package, and its base class comes from `mvi.BaseFragment`. Generated view-binding classes are normally placed under the app's namespace, so the binding import should be d2.android.apps.wog.databinding.CheckPolicyBinding. The fragments I'm fixing alongside this one point their BaseFragment at base, c9, ui, insurance or mvi, and all of them are moving to d2.android.apps.wog.ui.base.BaseFragment. That package already holds NavActivity, so I'm using it here too and not keeping a separate mvi copy.

Only the import lines change. The class body keeps its CheckPolicyEffect handling and coroutine launch. Another check_policy fragment still extends BaseInsuranceFragment from `base`, and other short imports such as messages or extensions are left for now. They probably need the same treatment later. The real test is that the module compiles with the fragment's existing BaseFragment overrides intact.